Several methods in Config store a result in a local variable only to return it on the next line. That adds noise that static analysis flags and makes these small methods harder to read. Tidy them so they return the expression directly, with no behaviour change.

Three methods follow the same pattern: compute a value into a local, then return that local. getTotalScore sums getTimeScore, getEvennessScore and getScopeScore into totalScore. The pattern-check helper stores matcher.matches() in a final boolean. The duration calculation stores the result of keepDecimal(minute, 0) in a string named keepDecimal, which also shares the method's name and reads confusingly. None of these locals is reused, logged or needed for debugging, so returning the expression directly is equivalent.

I am leaving the minute computation as a named local because it is a long formula with a comment, and the name documents it. I am also not touching the regex or its comment, since this is purely cosmetic. Evaluation order and results stay identical, so existing tests should still pass. A quick test could pin getTotalScore as the sum of its three parts and the keepDecimal output for a known input.